The glyph page cache code reads a source image's size through the bare fields `source.b` and `source.c`. It is hard to tell which is width and which is height, and the code is easy to get wrong. The code should use the image's named width and height accessors, as other pixmap users are being moved to, with no change in how images are placed in a cell.

The cell-drawing code in GlyphPageCache starts from a 136x88 draw area. If the source's `b` and `c` are both within 136 and 88, it copies the image 1:1 and takes those as drawW and drawH. Otherwise it stretches the image to fill the cell with no aspect kept. The same two fields also give the source rectangle passed to `pageCanvas.a.E` at offset (2,2). The fields act as width and height, but nothing in the names says so. The listener and rebuild code that reads pixmap sizes is moving from `b`/`c` to `getWidth()`/`getHeight()`, so this spot should follow.

I'm replacing all six reads, in the fit check, the 1:1 assignment and the draw call, so that no field access is left behind. I'm leaving the comparisons (`<=` 136 and `<=` 88) and the padding and lastWidth/lastHeight bookkeeping as they are. `pageCanvas.a.E` keeps its unclear name here. A test should pin down the boundary cases. A 136x88 source should stay 1:1, and 137x88 or 136x89 should scale to 136x88. The cases in the comment should also hold: a 100x50 source at (2,2), and 300x120 stretched.